The adapter that turns the partner-offer category query result into JSON and back uses constructor parameter names and property names that do not match the FindPartnerOfferCategoryById model. It passes offerId, offerName and myFullPartnerOffers, and reads them back from the value. The model's fields are named after the response keys: id, name and myFullPartnerOffers1. The adapter needs to line up with those names again so that the query's data maps cleanly both ways and the module compiles.

Today fromJson reads the response keys id, name, bannerUrl, myFullPartnerOffers1, displayMetadata and priorityOrder into locals. It then builds FindPartnerOfferCategoryById with the named arguments offerId, offerName and myFullPartnerOffers. toJson reads value.offerId, value.offerName and value.myFullPartnerOffers. Those names probably match neither the model class nor the other adapters. The display styling adapters in the same query are moving to partnerOfferCategoryDisplayStylingFragment, so the model fields are being brought back to their response-derived names. I'll use id, name and myFullPartnerOffers1 everywhere. The response keys in fromJson and the keys toJson writes stay the same, so only the Kotlin-side names change.

I could rename the model properties to offerId and friends instead. That would put the model out of step with the query shape and with whatever else in the project already uses id and name, so I'd rather fix the adapter. The nullability handling stays as it is. id, name, myFullPartnerOffers1 and displayMetadata still use !! and throw NullPointerException when missing, while bannerUrl and priorityOrder stay nullable. I also need to update the comment above the return so it names the new target fields.

Other adapters touch the same kind of naming, typename against __typename. Those need to match their own model classes, and I should check each one rather than assume. Any caller that reads offerId, offerName or myFullPartnerOffers off this type will need updating too. A test should round-trip a sample response through fromJson and toJson and check that it comes back unchanged. It should also check that id, name and myFullPartnerOffers1 end up on the right properties, that missing bannerUrl and priorityOrder come back as null, and that a missing id still throws.